The room-card allotment screen refers to card-allot, card-load and card-save background tasks and a member-status-reset call on TableDao that do not match the names the rest of the project now uses, so this activity is out of step with its neighbours and will probably not build. It needs to point at the current task classes and the current route-status save. Card allotment, reloading, saving and exit persistence should keep working as they do now.

AllotRoomCardActivity starts three background tasks through thin wrappers: runCardAllotTask builds a CardAllotTask from an id and index, reloadCards shows progressDialog and then builds a CardLoadTask on TApplication.threadPool, and runCardSaveTask builds a CardSaveTask. saveAndExit updates routeManager and then calls resetMemberStatus on a new TableDao. That happens in the nonzero branch (its comment says only on the first transition) and in the zero branch when isCardAllotted is set. The sibling code in AllotRoomActivity, RollSyncRunnable, RollLoginRunnable and MemberDeleteTask is moving to TableDao.updateRollListStatus, so this file has to follow.

I'll point the wrappers at RoomAllotWithRefreshTask, RoomListLoadTask and PrintSerialTask, keeping the same constructor arguments. I still need to check that each of these takes those arguments and does the job the wrapper's name promises. In saveAndExit I'll call updateRollListStatus(TApplication.routeManager) in both places. It is static elsewhere, so calling it through the existing dao instance still works and keeps the branch structure the same as AllotRoomActivity. I'd rather not add a resetMemberStatus alias, because that would keep two names for one save. The comment should say the route flags are saved, since a reset of member status is no longer what happens.

The branch logic itself stays as it is. A nonzero count on the first transition sets the card flag and mode "3". A zero count with the flag set clears the card and regain flags and sets mode "2". The progressDialog-before-load order is also unchanged. A test should check that updateRollListStatus runs exactly once on each of those two paths, that it is not called when the count is zero and no card flag is set, and that the reload and allot wrappers still start their tasks.